When a purchase query fails, MutantsBilling passes the error result and an empty purchase list to its listener through deliverPurchases. The listener method that consumers implement is named differently. The failure path should call the listener's current method so callers still receive the error result and empty list.

In two places in MutantsBilling, a failed request follows the same steps. The code gets an error result from the client, records the failure with codes 25 and 9, and hands the result along with PurchaseListDefaults.EMPTY to listener.deliverPurchases. The listener contract is being reshaped at the same time. FeatureSwitch, which implements PurchaseListener, is being trimmed down to only the task-success and purchase-listener roles. So the callback these sites invoke needs to match what the purchase listener now exposes, which is probably handlePurchases.

I am renaming the call at both sites and keeping everything else the same: the error result, the recordFailure arguments, and the empty list. The unused local emptyList is left alone. I still need to check that PurchaseListener declares handlePurchases with a matching signature, and that no other callers of deliverPurchases remain. A test should push a failing request through each path and assert that the listener's handlePurchases receives the error result and an empty list.